The accessibility text navigator compares paragraph and bidi directions using the layout-direction enum. The text layout result returns resolved text direction values instead. Because of this mismatch, the line-boundary logic that picks the line end or the line start, depending on whether the paragraph direction matches the requested one, cannot compare like with like. The navigator's direction constants and its boundary lookup should use the resolved text direction type, so that RTL and LTR line navigation works correctly.

At present, AccessibilityTextNavigator keeps two static constants, rtlDirection and ltrDirection, typed as LayoutDirection. getLineBoundary takes a LayoutDirection dir. It reads the paragraph direction at the line start through layoutResult.getParagraphDirection(lineStart) into a LayoutDirection local. When dir equals that direction it returns lineEnd - 1; otherwise it returns the line start. The local LayoutEvent type now exposes getParagraphDirection and getBidiRunDirection returning ResolvedTextDirection. The navigator's types therefore no longer line up with what the layout reports. Assigning a ResolvedTextDirection result to a LayoutDirection local would not compile in Java, and neither would comparing the two types with ==.

The fix is to switch the import, both constants, the parameter, and the local to ResolvedTextDirection, keeping the same Rtl and Ltr values. I prefer this to converting between the two enums at the call site: the layout speaks resolved text direction, and adding a mapping would only add a place to go wrong. The == check stays valid because both sides are enum constants. Any callers passing LayoutDirection into getLineBoundary still need a look, since they will no longer compile. A test should pin down that with an RTL paragraph and dir set to rtlDirection the boundary is lineEnd - 1, and that a mismatched direction gives the line start.